Suspension checks in this class still compare against the opaque `f10.COROUTINE_SUSPENDED` marker. Readers can't tell what that marker is, and it can drift from what the Kotlin runtime really returns. The checks should compare against the standard coroutine suspension marker, the same one used in the other coroutine classes.

In LazyListScrollInfo, the result of the delegated call goes through two checks. The first is whether it differs from `f10.COROUTINE_SUSPENDED`, in which case it is replaced by `Unit`. The second is whether it equals that marker, in which case it is returned. So callers only ever see the suspension marker or `Unit`. `f10` is an unclear holder, and the same marker is being replaced elsewhere: by `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in Java files and by the top-level `COROUTINE_SUSPENDED` in Kotlin files. Because this is a Java file, I reach the marker through `IntrinsicsKt`. That means adding the `kotlin.coroutines.intrinsics.IntrinsicsKt` import and using the getter in both comparisons.

The replacement is only correct if the value the callee returns when it suspends is the same object identity as the real runtime marker. Otherwise the `!=` check would swallow a real suspension and turn it into `Unit`. I probably also need to check whether `f10` still has other users. A test should pin down two outcomes: a suspending callee makes this method return the runtime marker, and a callee that completes makes it return `Unit`.